The save-commodity fragment binding, like several other binding classes, registers its included layouts through an unclearly named `a` method on `IncludedLayouts` instead of the library's public API. The header and edit-info includes should be registered through the public API so the binding builds and binds them correctly.

Today the static initializer builds `IncludedLayouts(14)` and makes two calls to `a`. Each call passes the parent slot, then the child slot indexes, then the layout ids, then the layout names. Parent slot 1 (scLeft) takes the commodity header at slot 9, and parent slot 8 (scRight) takes the edit-info layout at slot 10. The public `setIncludes` takes the same data in a different order: parent index, layout-name array, slot-index array, layout-id array. So switching is a reorder of the arguments and not just a rename. I would rather call `setIncludes` directly than add an `a` shim, because a shim would hide that mismatch and leave the odd name in place.

The parent indexes, slots 9 and 10, the layout ids, the names and the size of 14 all stay as they are. Only the position of each array changes, and the names, slots and ids must stay parallel. Other binding classes use the same pattern and need the same rewrite, including ones with several includes under one parent. A test should inflate this binding and check that the header binding sits under scLeft and the edit-info binding under scRight, each with the expected type.